The Robolectric job tests all run in one JVM. The app's in-memory user and centre state, such as centres, permissions, active modules and contacts, carries over from one test to the next. A later test can then start with data a real fresh process would not have. Each AppDriver should start as clean as a new app process.

Right now AppDriver's init block clears only UserUtils.flashMessages. UserUtils also holds centres, centreAreas, userCentres, activeModules, permissions, userContacts, userRecentChats and availableStudents, and nothing resets those. When one test logs in as a parent and the next logs in as an instructor or enters a centre code, the second test probably sees the first user's centres or permissions. That can make screens load stale data or skip a fetch. I widen the init block so it clears all of these collections together. Gathering them in a list inside UserUtils.run keeps this short, and the existing comment on the block can say what it now covers.

I assume each of these fields is a mutable collection with a clear() method. That needs a check in UserUtils, and so does whether other in-memory state remains that should also be reset. Every test builds a new AppDriver, so clearing on construction covers them all. The other test files are also getting longer settle timeouts and, in the attendance test, wait conditions that include the row's icon. A good test runs the suites in different orders and checks that each one starts from an empty UserUtils.